The import block of this MainActivityTest is a long list of single-class imports, and the reflection helper that reads mInterstitialAd is private, so other tests in the package cannot reuse it. I want the header tidier, grouped by package where one package supplies several classes. I also want the helper reachable from other tests in the same package, with the test's behaviour unchanged.

Today the test imports View, ViewGroup, ImageButton, ImageView, Robolectric and RobolectricTestRunner one class at a time. It also imports java.lang.reflect.Field for one use inside the private static interstitial helper. That helper reads the private mInterstitialAd field off a MainActivity through reflection and casts it to InterstitialAd. I plan to fold the android.view, android.widget and org.robolectric imports into wildcards. I will drop the Field import and write java.lang.reflect.Field out in full at its single use, which keeps the header small. I will also drop private from the helper so it becomes package-private, not public, because same-package tests are the only callers I have in mind.

The risk with wildcards is that a simple name becomes ambiguous. Two wildcard imports can clash with each other, which would break compilation, and a class in the test's own package would silently take precedence over a wildcard match. I need to check that nothing in the file refers to a name exported by more than one of these packages. I also need to check that nothing in the package itself shadows View, ImageView or Robolectric. The explicitly imported classes such as ActivityController, ShadowToast and AdView win over wildcard matches, so they are fine. No behaviour changes, so the existing tests should compile and pass unchanged, and that is the check to run.